Several screens fetch the current member's id through a throwaway local variable. ScoreListFragment, for example, keeps a MyPersonelInfo local and an import that exist only for that one read. Tidy these spots so the id is read directly. Request building and signing must behave exactly as before.

In ScoreListFragment, the request setup calls PersonInfoDb.loadInfo(getActivity()) and keeps the result in a MyPersonelInfo local named db. That local is read only once, to get getUserId() for uid. The MyPersonelInfo import is there only for that declaration. I can chain the call straight into uid. Once the local is gone, nothing else uses the import, so it can be dropped too. The result is the same: loadInfo is still called once, and uid still goes into "member_id" alongside the access token. A null return from loadInfo would throw at the same spot as before, so I am not adding a null check in what is meant as a pure cleanup.

The same pattern appears elsewhere. VoteDetailAct does this twice, InviteDialog has a temporary string used for signing, and ConversionFragment has a stray getActivity() call with no effect. I'll fix those in the same pass. I must not touch the "2" type value, because the nearby comment says it is also signed and both places must change together. A test should confirm that the JSON payload, including member_id, and the signed secret stay byte-identical.